Several imports in the click-dispatch code are aliased to names of unrelated classes. ItemHolder.Listener is imported as SearchResultAdapter, the sheet's SearchResultAdapter as SearchSheetHolder, and SearchRequest as SearchFragment. Anyone reading the dispatch branches, such as the category and tag searches or cases 23 and 28, sees casts and constructors that claim one type while the code actually uses another. That invites wrong edits and makes searching for usages unreliable. The file should refer to these types by their real names, and behaviour must stay exactly the same.

MultiActionClickListener routes clicks by an integer case. In a few branches the types it names are import aliases that point elsewhere. SearchFragment is really app.search2.SearchRequest, and it is what gets built and pushed for the CATEGORY and SEARCH entry points. SearchSheetHolder is really app.search.sheet.SearchResultAdapter, cast in case 23 to reach its listener, which is then treated as a SearchBottomSheet. SearchResultAdapter is really app.ui.choice.ItemHolder.Listener, cast nullably in case 28 to call onItemSelected. Worst of all, the name SearchResultAdapter is bound to ItemHolder.Listener while the real class called SearchResultAdapter hides behind another alias. A reader is pushed toward the wrong type at every step.

The fix is to import each type under its own name and spell the casts and constructors that way: SearchRequest(...), as SearchResultAdapter, and as ItemHolder.Listener?. I considered keeping aliases and just giving them better names, but the real names do not clash here. The one exception is ChoiceItemHolder, which is still an alias of ItemHolder. It is used only for the optionalData cast in case 28, and that cast could now read ItemHolder directly. I'll leave it as is to keep this small and revisit it later. The same cleanup is needed in other files with misleading aliases, such as the badge LazyProviderFunction, the search2 observer and SearchRequest itself, and the account callbacks. Each of those should get the same treatment. Any others in the project still need a look.

Nothing at runtime should change, because the resolved types are identical. The nullable cast in case 28 must stay nullable so the kotlin.Unit fallback still applies. The main check is that everything compiles. A test could push a CATEGORY search from a detail fragment and confirm the pushed fragment is a SearchRequest carrying the category and detailData. Another could send case 28 an ItemHolder.Listener and check that onItemSelected receives the holder's _item.